The rating dialog keeps coming back on every launch even after a user taps "Rate Us" and is taken to the store, which is irritating for people who have already rated the app. On a device with no app store, tapping "Rate Us" should not crash the app. Instead it should simply close the dialog and offer the prompt again on a later launch. After a successful store visit, the prompt should stop appearing.

Right now the "Rate Us" handler in AppRater calls mContext.startActivity with a market:// intent and then dismisses the dialog. It never records anything, so only "No, Thanks" sets "dontshowagain", and the dialog reappears on every later launch. If no activity can handle the market URI, startActivity throws ActivityNotFoundException, which currently goes uncaught. I'll wrap the start in a try. Only when it succeeds do I put "dontshowagain" true and commit through the same editor that "No, Thanks" uses, guarding against a null editor. The catch does nothing and leaves the prefs untouched, so a device without a store gets asked again. The dialog is dismissed in both cases. The class comment and the commit comment need updating to say "Rate Us" also commits.

The test has to be reordered. "Remind me later" now comes first, because "Rate Us" would otherwise end the prompts. I then turn on checkActivities on the application shadow, which probably makes startActivity throw when nothing resolves. In that state "Rate Us" should close the dialog and leave "dontshowagain" unset. With checkActivities off, "Rate Us" should start the market intent and dismiss, and a following launch should show no new dialog. Finally I remove the preference so the "No, Thanks" case still runs.